In the product list, when I tap the wishlist heart on a product and then scroll it off screen and back, the heart goes back to how it was when the list loaded. The request was still sent, so the UI now contradicts what the server holds. Rebound rows should show the user's last wishlist choice for that product.

In onBindViewHolder the adapter clears the old checked-change listener, sets the checkbox from productResult.isWishlisted(), and attaches a listener that calls addToWishList or the remove path. The comment notes that the flag on productResult is not changed here. So when a row is recycled and rebound, the loaded value wins and the user's toggle visually disappears, even though one request per toggle already went out. I could mutate productResult itself, but that needs a setter on ProductResult that I'd have to confirm exists. It would also write UI state into a list the caller owns by reference. Instead I'll keep a per-adapter map from product id to the last toggled boolean. Binding prefers that value and falls back to isWishlisted() when there is none. The listener records the choice before sending the request.

HashMap is probably already imported for the request bodies, but that needs a check. Clearing the listener before setChecked still matters, so restoring the remembered state does not fire another request. If the caller reloads the list, the map keeps old choices keyed by id. That is fine while they match the server, but a failed request leaves them out of step, and that is worth a look. A test should toggle a product, rebind its holder, and assert the checkbox reflects the toggle, with no extra add or remove call on rebind.